In the position and employee group selector, when loading the roles for scheduling fails (for example on a network error), the error is only logged. The progress dialog stays on screen and the list never settles into an empty state, so the screen looks stuck. On failure, the dialog should close and the empty state should be shown. Also, searching the group list should reuse a single filter for the adapter, rather than building a new one on every request, so repeated filtering behaves consistently.

Both branches that call roleService.getRolesForScheduling(activeDepartmentId) subscribe with a success consumer (PositionGroupUpdateConsumer in one branch, RealmDataLoader in the other) and a ThrowableLogConsumer for errors. On error that consumer probably just logs. Nothing dismisses progressDialog and nothing calls updateEmptyState, so a failed request leaves the spinner up indefinitely. I want the error path to keep the logging and then tear down the loading UI. I'll wrap it in a lambda that calls multiCallback.accept(throwable), then progressDialog.dismiss(), then updateEmptyState(false). The subscription uses observeOn(AndroidSchedulers.mainThread()), so touching the dialog there is fine. I'm changing the error handler only and leaving the success consumers alone, because they already manage the UI on success. I still need to confirm what the false argument to updateEmptyState means for the rendered state.

The adapter's getFilter() returns a new anonymous Filter on every call. A Filter serialises its work on its own handler, so a fresh instance per keystroke means earlier requests are never superseded. Results from an older query could arrive last and overwrite the newer one. I'll cache the instance in a private filter field, create it lazily when it is first requested, and return the same one afterwards. The filter body refers only to the adapter's groups and filteredGroups, not to per-call state, so sharing one instance is safe.

A test should make getRolesForScheduling emit an error and check that the dialog is dismissed and the empty state is updated. A second test should assert that two calls to getFilter() return the same object, and that typing quickly ends with the list matching the last query.